FragmentHostActivity no longer builds against the current base activity and router setup. The cached view lookup has to match the generic, typed signature the base class probably now expects, so callers get the view type they ask for without casting. The router reference must point at the router entry point the project now uses. Its cached-view behaviour should otherwise stay the same.

Right now findCachedView returns a plain View?. It looks up a public mutable map by id, falls back to findViewById, stores the result and returns it. BaseActivity probably now declares this method as generic over T : View and returning T?, so the override no longer matches. The Router import also refers to a launcher API that the project seems to have moved away from. I'll take the router from RouterHolder and alias it to Router, so the call sites in this file keep working unchanged. I'll also rename the cache field. My guess is that the old name now clashes with a member in the base class or in subclasses, though that still needs checking. I'll update clearViewCache to use the new field name.

For the lookup I'll keep the map typed as View and cast only on return, with an unchecked-cast suppression. The other option is a cache per type, which gains nothing. The cost of this approach is that a wrong type argument from the caller fails at the use site, not inside this method. The null path still returns null. A test should check three things: a repeated lookup returns the same cached instance, clearing empties the cache, and an unknown id gives null.